Several names around loading data say "date" when they mean "data". Examples are the first-start loading dialog and the fragment's setter in the main screen, and the list labels and item setter on the More screen. The More screen also has two dialogs named almost identically, one for the upgrade check and one for the data update, which are easy to mix up. These names should say what they actually hold. Nothing the user sees should change, and every dialog should still close on the same result as before.

In MainActivity the field dialogdate holds the "第一次启动加载数据..." loading dialog. The handler dismisses it when message 0x1234567 arrives and it is non-null. The page-change callbacks pass pagebrands through TestFragment.setdate. In MoreActivity, dialogdat is the "检查更新中" upgrade-check dialog, dismissed on 0x12345, 0x1239 and in the 0x1236 branch. dialogdate is the data-update dialog, dismissed on 0x1234567. The item labels live in moredate and go to MoreitemView.setDate. None of this concerns dates, and dialogdat versus dialogdate differ by one letter while meaning different things. That is an easy way to dismiss the wrong dialog in a handler branch.

I want a real rename, not a clarifying comment, because the misleading word sits in the identifiers every reader meets. The date-to-data field and variable become dialogdata and moredata. The upgrade dialog is named for its purpose, dialogupgrade, so it no longer looks like a near-twin of the data dialog. The setters become TestFragment.setdata and MoreitemView.setData. That means renaming those methods in their own classes and probably checking every other caller across the project.

The behaviour has to stay exactly as it is. The null check on the main-screen dialog stays. The immediate handling of 0x1235 before posting LoadLogoEvent keeps its order. Each message code in MoreActivity must still dismiss the same dialog it did before. Mapping 0x12345, 0x1239 and the 0x1236 upgrade path to dialogupgrade, and 0x1234567 to dialogdata, is the part I check most carefully. A test should confirm that the project compiles with the renamed setters. It should also confirm that the first-start dialog closes on 0x1234567, the upgrade-check dialog closes on a failed check or when no newer version exists, and the data-update dialog closes when the update finishes.